Removing a message from the chat list goes wrong when the message has no server msgid yet. For example, a local message that is still pending or failed has msgid 0. The call either removes some other message that also has msgid 0 or the wrong entry. Only the intended message should disappear.

Right now `removeMsg` walks `mMsgList` and drops the first entry whose `msgid` equals `detail.msgid`. That is fine for messages the server has numbered. A message with no msgid yet probably carries 0, though, and several unsent or local messages can share that 0. Deleting one of them then removes whichever zero-id entry comes first in the list, which may not be the one the user picked.

When `detail.msgid` is nonzero, I keep the id comparison, because callers may pass a different object instance for the same message. When it is 0, I fall back to reference identity, since the id cannot tell these messages apart. The rest stays as it is: only the first match is removed, and nothing happens when no match is found.

A test should put two msgid-0 messages in the list and remove the second one by reference. It should confirm that only that one goes. It should also check that a nonzero msgid still matches a distinct object with the same id.